In the fonts dialog's click handler, the view id lives in a local called `i`. That name reads like a loop counter and tells a reader nothing about what is being compared against the button ids. The related readability dialog has the same problem with `params1` and with a local called `mConsumer` that looks like a field. The wanted outcome is clear, descriptive local names with no change in behaviour. Later edits to these handlers should then be easier to read and review.

Right now `onClick` in `FontsDialog` stores `v.getId()` in a local `i`. It then runs an if/else chain comparing `i` against `R.id.font_size_down`, `font_size_up`, `text_align_left`, `text_align_right` and `text_align_justify`. Each branch adjusts `mCurrentFontSize` or `mCurrentTextAlign`. The size branches show a toast, the alignment branches call `setTextAlign()`, and every branch notifies `mOnChangedListener` if one is set. The logic is fine. The name `i` is the only problem, because it suggests an index rather than a view id.

I'm renaming `i` to `id` in every comparison and leaving everything else as it is. I could convert the chain to a switch on the id, which the shape of the code invites. I'm holding off because switching on resource ids can run into non-constant ids in some build setups. That is a structural change, not a naming one. The repeated listener call in each branch is also tempting to factor out, but that too is outside a pure rename.

In `ReadabilityDialog`, I'll rename `params1` to `authParams` and the local `mConsumer` to `consumer`. The `m` prefix is the field convention, so using it on a local is misleading. I need to update every use within each scope. I also need to confirm that `consumer` doesn't shadow another local in the same block; the earlier `consumer` sits in a separate method region. No new test is needed. The existing behaviour should stay unchanged: font size moves by one per press and alignment selection refreshes the buttons. Compiling is the main check.